The HTML screen can crash on Back once its WebView has been released after the render process dies. It also skips the base class's state saving and never frees its WebView on destroy. Back should leave the screen cleanly in that case, and state and resources should be handled properly.

Right now onKeyDown calls this.webView.canGoBack() whenever Back is pressed. Elsewhere in this screen, webView can become null; the sibling screens note this happens after the render process is gone. A Back press then throws a NullPointerException instead of leaving the activity. I'll check for null first, so a missing WebView falls through to the default Back handling and the activity finishes. onSaveInstanceState already guards webView, but it never calls super, so the framework's own view and fragment state is lost. onDestroy does nothing before super, so the WebView is never destroyed.

I'll call super at the top of onSaveInstanceState. In onDestroy I'll destroy the WebView, guarded against null, before calling super. The same fix goes into the other HTML screens. The shared test should kill the renderer through the client's onRenderProcessGone, press Back, and assert the activity is finishing.